The article actions in the square list (like, collect, their undo, and delete) still call the API service methods `likeArticle`, `unlikeArticle` and `deleteArticle`. The API service now names these endpoint methods differently. This view model needs to follow the current naming so it compiles and stays in line with the other view models.

This view model has three thin wrappers, likeArticle, unlikeArticle and deleteArticle. Each calls a method on PrefApiClient.instance.apiService and subscribes with subscribeWithSchedulers, using a callback class that takes onSucceed and the shared loadingState. The API interface is probably being renamed to poster-oriented names: getActPoster for the act call, getUnactPoster for undoing it, and deletePoster for deletion. The other view models (HomeInterestViewModel, AskBookDetailViewModel, AskBookCommentViewModel, UserRecommendViewModel and a second HomeListViewModel) are moving to the same names, so the old method names here would no longer resolve.

The fix is to swap the call targets only. The public function names stay the same, as do the arguments (articleId and actName, or id) and the ArticleLikeCallback, ArticleUnlikeCallback and ArticleDeleteCallback wiring, so callers of this view model are unaffected. I keep my own function names and do not rename them, because the UI code calls them and that would widen the change for no gain. I still need to check that the new service methods return the same type the callbacks expect. A test should confirm that each wrapper calls the matching renamed endpoint with the same arguments and that onSucceed still fires on success.